A chat event that arrives without an author, such as a system message like "Chat transferred", needs to show in the chat conversation just like authored messages do. Today nothing checks that these authorless events appear in the list, so a regression could hide them without anyone noticing. Users would then miss important status messages mid-conversation. The chat UI test needs to cover this case.

The chat activity test already drives a full conversation. The agent joins, the visitor sends "Thanks", and the test waits for it in the UI and on the server. It also checks that the visitor's own row has no `chatItemAuthorAvatar`. Every event it checks carries an author, so the path where the event has no author is never exercised. That path is probably where a null author would make the adapter skip or crash on the row. Other files change alongside this test, and the rendering side still needs a look to confirm how authorless events are mapped.

I don't want to add a new server-side fake for author-less events. Instead I'll pull `ChatRepository` out of the Koin container through `KoinConfig.starter.getApplication()` and save a `ChatEventApi` of type `message` with status `received` directly. I'll leave the author off and use the body "Chat transferred". `saveEvent` is a suspend call, so I'll wrap it in `runBlocking(Dispatchers.IO)`. Then I'll wait until the text appears in `chat.texts`. I'm placing this before `agentLeave` so the chat is still live and the existing disconnect assertions keep working. The test should pin down only that the body is rendered.